When a category's subcategory reply or a subcategory's product reply fails or breaks partway, the subcategory strip and the product grid keep showing what they showed before. Tapping one of those rows can then open the wrong item or crash, because the list behind the taps no longer matches what is on screen. For example, a category with no subcategories followed by a product list with one malformed entry leaves the taps out of step. A failed reply should leave both the displayed rows and what each tap opens exactly as they were. The loading indicator of one request should also not be closed by another request.

Today `getSubCategoryList` replaces the `subCategoryList` field with a new empty list as soon as the reply is parsed, before it checks the boolean `success` flag. The product request does the same with `list` once the integer flag is 1, and then fills it entry by entry. The adapters only get the new list at the end, after `removeAllViews`. So when the subcategory reply says no success, the field is left empty while `subadapter` still shows the old strip. When a product entry throws halfway through parsing, `list` holds a partial set while `adapter` still shows the old grid. `onItemClick` and the grid's click handling then index a list that doesn't match the rows, so a tap gives the wrong item or an out-of-range index.

The fix I want is to build into a local list in both handlers, `subCategories` and `products`. I assign the field only right before the matching `updateList` call. The field and the adapter then change together or not at all. I could copy the list back on each failure path instead, but that spreads the fix across every error branch and every parse exception. Swapping the list at the single point where the adapter is updated covers all of those cases at once. An empty but successful subcategory reply still reaches the assignment, so the field and the strip agree there too. The existing comment says an empty list loads no products and leaves the grid as it was, and that stays true.

The progress dialog in `getSubCategoryList` is stored in the shared `pd` field. The same reply goes on to start the product request, which probably reuses that field. Any later dismiss of `pd` on the subcategory path could then close the product request's dialog instead of its own. Keeping the subcategory dialog in a local variable ties each dismiss to the dialog its own request opened. I still need to check that no other code relies on the field holding the subcategory dialog.

Nothing outside these two handlers should need to change. I do need to confirm that the click paths read the fields, not the adapters' own copies, so that the swap is the thing that keeps them aligned.

A test should first show a working category so the grid holds known products such as Shimla Apple. It should then load a catalogue where one category has no subcategories and tap that category, expecting its "no products" alert. Next it should tap a subcategory whose product list contains an entry with an option missing its fields, expecting the technical-issue alert. Finally, tapping Shimla Apple in the grid should still open Shimla Apple's detail screen.